When a download fails with a message, the audio cache service builds its ERROR broadcast inline instead of through the shared error-reporting path. Error broadcasts should come from one place so receivers always get the same action, category and extras, and future changes cannot drift.

Right now, when the downloader reports a non-empty message, the service builds an Intent by hand. It sets the action "com.meldavo.CM.music.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and fromUri under FILE, then sends it through localBroadcastManager. A null or empty message instead goes to broadcastError(), which sends the generic ERROR with an empty FILE. So the error broadcast is built in more than one place. I want this branch to call broadcastErrorMessage(fromUri, message) and let that method own how the intent is built.

Before I switch over, I need to check that broadcastErrorMessage builds exactly the same intent: same action string, the default category, both extras under the same keys, and sent through the local broadcast manager. If any of that differs, existing receivers would quietly stop matching. The null-or-empty branch stays on broadcastError(). A test should force a download failure with a non-empty message and check the received intent's action, category, ERROR_MESSAGE and FILE. It should also check that an empty message still produces the generic broadcast.